The Pico channel switch still refers to binding fields (inputTypeSpinner, warmupSpinner, wiringButton) that the switch card binding no longer has. Toggling the channel should again enable or disable its three pickers. Otherwise a disabled channel's selections stay editable, and the listener won't build.

Today PicoEnabledChangeListener writes isChecked into channelConfig.enabled. It then sets the enabled state of three pickers through binding.inputTypeSpinner, binding.warmupSpinner and binding.wiringButton. Last, it sets loading from hasValidConfig() and keeps the screen on only while the channel is enabled. The fragment's binding is a SwitchCardBinding, and its view fields have been renamed across the project. The fragment itself now uses names like firstInput. Other listeners are moving to the same generic names. So the three old field names no longer resolve here.

The fix is to point the same three setEnabled calls at the current fields: inputLayout, layoutContainer and button. Which new field matches which old picker probably needs a check against the layout, because the names are generic. I keep the order intact: config state first, then the pickers, then loading and keep-screen-on. A test should toggle the switch both ways and check that all three views follow isChecked and that channelConfig.enabled matches.